The calls from the upload helper into the cloud HTTP layer still use the old method and parameter names. Those names no longer match the renamed HttpUtils API that the rest of the cloud module now calls, such as onSuccess/onFailed callbacks. The upload, verification and OSS-failure paths need to call the current API so the module compiles again. Upload status handling must stay exactly as it is.

The upload helper calls HttpUtils in three places. One is the OSS upload path, whose failure callback is errorCallback. The other two are uploadFile, which calls uploadSingleFile with silent = true, and verifyRemoteFile, which calls checkBackup with silent and successCallback. The HttpUtils API has probably been renamed across the module: other callers now use onSuccess and onFailed and methods like getAlbum, recover, delete and copyToDir. That leaves these named arguments and method names unresolved. The fix is a straight rename. uploadSingleFile becomes uploadLocalFiles, checkBackup becomes backupMarvellousFiles, silent becomes ignoreJudgingClouds, and successCallback/errorCallback become onSuccess/onFailed. I'm keeping the new names as the API defines them, odd as "backupMarvellousFiles" is. Wrapping them again inside this helper would only add another naming layer.

The callback bodies must stay as they are. On success the task goes to status 2, or to -1 when failureFiles is non-empty, and on failure it goes to -1, followed by saveOrUpdate and the callback. The OSS failure path must still clear the cache through OssFileUtils.clearCache. I still need to check that ignoreJudgingClouds really means what silent meant, and that the positional argument order still matches userId and the file list for uploadLocalFiles, and userId, babyId and the list of paths for backupMarvellousFiles. A test should cover success, failure and partial-failure verification and check that the resulting statuses come out as 2 or -1.